If a player leaves the splash screen before the three-second delay has run out, the game still opens once the delay expires. It should not. Backing out or closing the launcher early should start no game, and this behaviour should be covered by a test.

Today LaunchActivity.onCreate builds a local daemon Timer and schedules a task for 3000 ms that calls startGame. Nothing keeps a reference to that timer, so when the activity is paused, stopped and destroyed, the task still fires and launches the game activity from a launcher that is already gone. The fix is to store the timer in a field and cancel it in onDestroy, next to the existing startService call. I am choosing onDestroy over onPause because a short pause, such as a dialog, should probably not abort the splash. The timer is created unconditionally in onCreate, so the field should be set whenever onDestroy runs. It is still worth checking that no path skips creating it.

The test in LaunchActivityTest builds the activity with setup(), then drives pause, stop and destroy through the ActivityController. It passes controller.get() to the existing launchAndWaitForGame helper and asserts the result is null. That pins down that no intent for result goes out after an early exit. The assertNull and ActivityController imports are needed for this.